When one alarm entry expands into several function-block objects, they all share a single alarm-ID list. Merging extra alarm IDs into one object's list then also changes its siblings, and the entry's own list can carry over between iterations. Each object needs its own independent alarm-ID list.

In the expansion loop over ports and path IDs, every new TEAlmObjInfo gets fbObj.aeidList = supportAlmList, so all objects from one entry alias one list. The comment already admits that a later addAll merge shows up in every object sharing the list. That is the bug. Separately, around line 234, supportAlmList = getAeID(aeidStr, supportAlmList) probably appends into whatever list the variable already holds, so IDs from an earlier entry can leak into the next one.

I'll give each fbObj its own new ArrayList(supportAlmList) and rewrite the comment to match. At the call site I'll pass a fresh ArrayList to getAeID so each entry starts empty. I'm copying at assignment rather than at the merge site because other merge paths probably exist and still need a look. A test should expand one entry into at least two objects, merge IDs into one object, and check the other object's list is unchanged. It should also check that a second entry's list holds none of the first entry's IDs.